The artist search results adapter loads each row's artwork through calls with unclear short names. Nobody can tell from them what happens, and they do not match the image library's normal API. The artwork loading should read plainly and behave exactly as it does now.

In onBindViewHolder the adapter first sets R.drawable.default_artist_pic on holder.albumImageView, so a recycled row does not keep the previous image. It then calls c_2.w(view).t(url).u0(view) on the imported c_2. Read against the rest of the adapters, that chain is clearly "with view, load the artwork URL, into the view". I'll write it as Glide.with(holder.albumImageView).load(item.getArtworkUrl()).into(holder.albumImageView) and import com.bumptech.glide.Glide in place of c_2. I keep the default picture reset before the request so the recycling behaviour stays the same.

The class extends ChronologicalSongsAdapter, and it and the sibling adapters use the same c_2 chain. They all have to move together, or the import and method names stop lining up across the adapters. The parent's holder.j(), j(pos) and i(size) calls become getAdapterPosition(), notifyItemRemoved and notifyItemInserted as part of that. A test should check that binding a row first shows the default artist picture and then requests the item's artwork URL into the same ImageView.